The Branch referral inviter no longer fits the shared invite/share base class. That base class now takes an activity provider and a device-info object in its constructor, has its own error logger, and expects `setUserIdentity` to accept a `UserEvent`. The inviter still uses the older provider, config and user-data types, and older date-formatting and character-transform helpers. It needs to build and behave as before against the updated base class, alongside the other integrations such as CleverTap and Crashlytics.

Right now `BranchReferralInviter` passes an `EventProvider` and an `AppConfig` up to `InviteShareBase` and overrides `setUserIdentity(UserDataEvent)`. The base class is being moved to `ActivityProvider`, `DeviceInfo` and `UserEvent`. `CleverTapWrapper` is getting the same constructor change, and `CrashlyticsTracker`, which already takes an `ActivityProvider`, is getting its `AppConfig` parameter retyped to `DeviceInfo`. Once the base changes, this subclass breaks in two places: its constructor no longer matches `super`, and its override no longer matches the abstract method. So I retype the constructor parameters and the override parameter. The bodies stay as they are. `setUserIdentity` still hands `data.getUserId()` plus the empty string to `branch`, and the constructor still sets `emptyValue` and `referralUrlBase`. Adding adapter overloads that keep the old types would only leave two parallel APIs, so I am not doing that.

The class also calls two helpers that are moving. The date call goes to `TimeUtils.formatDate`, and the char-array transform in `decodeChars` goes to `StringCipher.transform`. The XOR loop and its start index of 4 stay the same. `TimeUtils.formatDate` builds a `SimpleDateFormat` from the pattern, and the `roundStartTime` parameter passes an empty pattern. I need to confirm that the old `DateFormatter.format("", …)` gave the same output, so that parameter's value doesn't quietly change.

Other subclasses of `InviteShareBase` probably need the same retyping, so I'll search for them. A test should build the inviter with the new types, check that `setUserIdentity` forwards the user id, and pin down what the `roundStartTime` value looks like.